Deleting an invoice title from the list can remove the wrong row. If the list changes while the delete request is still pending, the success callback removes whatever item is at the old index. Only the title the user confirmed should disappear.

In the confirm listener of the invoice list adapter, the delete request sends incoiveBeanList.get(position).getInvoiceTitleId(). The success handler runs later. When rs equals 1 it calls incoiveBeanList.remove(position) and then notifyDataSetChanged(). That index is captured when the row's view is set up. By the time the server answers, the list may have been refreshed, reordered or shortened, for example by another delete finishing first. Then position points at a different bean, or past the end of the list. The list can lose the wrong entry or throw.

I want to capture the bean itself when the user confirms, as a final local deleteBean. I'll use its id for the request and remove that same object by reference on success. Removing by object is a no-op if the entry is already gone, which beats an out-of-range index. A test should delete two rows quickly and check that exactly those two titles are removed.